In the speed-dating match flow, the API-level check after the camera/mic permission grant compares against the bare number 22. Readers must remember which Android release that is. The check should state its threshold by name, with the same behavior, so the intent is plain.

In VideoSpeedDatingMaleFragment, two onGranted callbacks compare Build.VERSION.SDK_INT > 22. If true, they call startMatch() directly. Otherwise they first re-check PermissionUtils.canRecordAudio() and canUseCamera(). The comment above the first site explains this: from API 23 the runtime grant can be trusted, and below that it is checked again. The literal 22 hides that meaning. It also differs in form from the "23 and above" wording in the comment, which makes the comparison easy to misread or to "fix" wrongly.

I will write Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, in both places. I keep the strict greater-than so the condition is unchanged. I could switch to >= M, but that changes the form of the comparison for no gain. Behavior stays identical on every API level, so no new test is needed. A check that API 22 still takes the PermissionUtils branch and API 23 calls startMatch() would confirm this.